The message classes no longer build against the current app.protocol library. Its Message, Reader, Writer, DumpContext, MessageUtil and debug-string helper APIs have been renamed. Our hand-maintained messages, including BaseCoupon, OrderLog, FoundPassenger, CreateOrderDispatchRequest and DriverRecentOrdersResponse, still override and call the old names. I want every message updated to the library's current names so the project compiles again. Wire encoding, field parsing and the debug/toString output must stay exactly as they are today. Other services depend on the bytes, and people read the logs.

Today BaseCoupon overrides calculateSize and has it delegate to MessageUtil.calculateFields. It implements mergeFrom through MessageUtil.mergeFields. In readField it reads scalars with readInt64, readBool and readInt32. Its appendFieldsTo method builds the debug string with writer.write, checks dumpContext.isAbridged, and feeds fields to DebugStringHelper through addField, addScalar and addList. toString also touches MessageUtil.version. The protocol library now exposes the same operations as encode, MessageUtil.dump, MessageUtil.mergeFrom, readLong, readBoolean, readInt, appendTo, writer.append, isTruncated, appendMessage, appendValue, appendList and MessageUtil.marker. Every one of our overrides and calls therefore points at something that no longer exists.

The cause is purely a vocabulary change in the library, so the fix is a mechanical rename in each message. I could add deprecated aliases to the library that forward the old names to the new ones. That would leave two spellings of every operation, and the @Override methods would still have to match whatever the interface really declares. The encode and mergeFrom methods in BaseCoupon are final and plainly tied to the interface, so I would rather follow the library directly. The class javadoc names the non-overridable methods, so it has to say encode and mergeFrom instead of calculateSize and mergeFrom. The rule itself stays the same: isInitialized, writeTo, writeFields and readField remain overridable.

I need to keep the helper's argument order exactly as it is. Message-typed fields and lists take the field number first, then the label, then the value. Scalars take the value first, then the number and label. appendValue keeps that value-first order, and appendMessage and appendList keep number-first. I must not swap arguments while renaming, and I will keep every label unchanged, including the trailing asterisks that mark required fields. The same goes for the "BaseCoupon{", "..}" and "}" fragments, so the debug output stays byte-identical.

On the reading side, the field numbers and target fields in readField do not change. createdAt and expiresAt still read a 64-bit value, and usagesLimited and newCustomerOnly still read a boolean. usagesLimit, usagesCounter and the status enum value still read a 32-bit int, and the status switch still maps that int. One thing still needs a look: that readLong and readInt decode the same wire format that readInt64 and readInt32 did, and not, say, a fixed-width encoding. If they don't, old payloads would parse wrongly without any error. The comment saying createdAt is non-null after a read even when the value is 0 should stay true, since only the reader call changes.

The local in toString that reads MessageUtil.version is never used in the method. I will point it at marker rather than delete it, because I'm not sure the read has no side effect, such as forcing class initialisation. The same edits are needed in OrderLog, FoundPassenger, CreateOrderDispatchRequest, DriverRecentOrdersResponse and every other class implementing app.protocol.Message. Any caller outside these classes that invokes calculateSize or appendFieldsTo probably needs updating as well.

Tests should pin behaviour, not names. I would round-trip a fully populated BaseCoupon through encode and mergeFrom and compare every field. That includes createdAt set to 0, a negative usagesCounter, both boolean values and each status value. Ideally I would also decode bytes captured before the rename. A second test should compare appendTo output for a populated message against a fixed expected string, with required markers and list rendering included. A third should check that a truncated dump context yields "BaseCoupon{..}".